Restart lambdas pass their fixed changed flags through several different local helpers (composeutil.ChangedFlags, recompose.ChangedFlags) instead of Compose's own flag update. All of them, including this toggle lambda, should use the Compose runtime's updateChangedFlags so that flag handling is uniform and matches the runtime.

Right now invoke unboxes obj2 with intValue() and discards the result. It feeds the constant 1 to composeutil.ChangedFlags.updateChangedFlags and hands that value to FaqScreenKt.SupportButton along with enabled, onClick and the composer. The cause of the inconsistency is that the lambdas picked different helpers, and those helpers may not agree with RecomposeScopeImplKt.updateChangedFlags. I am also adding a small forwarding class for Kotlin callers, because the runtime function is internal to Kotlin. This class is Java, though, so it can call RecomposeScopeImplKt directly without the extra hop, and the sibling lambdas do the same.

The argument stays 1. The intValue() call still throws for a null or non-Number second argument. The import changes from composeutil.ChangedFlags to RecomposeScopeImplKt, and any remaining users of the composeutil helper still need a check before I delete it. A test should confirm that SupportButton receives exactly the value updateChangedFlags(1) returns.